The query, delete and update overrides in our abstract DatabaseProvider use parameter names like s, s1, strings and strings1. These say nothing about what each argument is, so subclasses, readers and IDE hints are hard to follow. Please give them the names that ContentProvider's own contract uses, with no change in behaviour.

Today query, delete and update in DatabaseProvider take parameters named s, s1, strings and strings1. They pass them straight through to SQLiteDatabase's query, delete and update, with the table resolved by getSchema().getTableName(uri). The names hide which string is the selection and which is the sort order. It is easy to misread the positional call into query, where null, null fills the groupBy and having slots before the sort order. I am renaming them to projection, selection, selectionArgs and sortOrder, which match the ContentProvider documentation. Any other scheme would leave readers translating back to the framework's terms.

This is a rename only. The argument order in each forwarded call stays the same, and contentValues keeps its name. Java parameter names are not part of the override signature, so subclasses and callers need no changes. No other file has to change. A test is mostly a regression check: a query with a selection, its args and a sort order should still return the filtered, ordered rows. Delete and update should still affect exactly the rows the selection matches.